A few names in the HTTP registration sender make the code harder to read. The helper that builds the POST body is called "createFormDate" when it builds form data, and the receiver URL variable has an unclear name. I'd like these to read correctly, with the sending behaviour left exactly as it is.

In TJHTTPSender, send() calls a private helper named createFormDate to build the URL-encoded query. Judging by what it builds ("buildid=…" and encoded values), "Date" is a typo for "Data". The URL built from getMoodleReceiverURL() is held in a local called receiverhp, and it is unclear what that means. Both names slow down anyone reading the registration path. I'll rename the helper to createFormData and the local to receiverURL. Since the helper is private, the only caller to update is send() itself, and nothing outside the class should be affected. I still need to search for other references before renaming.

Behaviour must stay the same: the same query string is printed and posted, with the same request method and the same input/output flags. The same tidy-up is happening elsewhere (in TInterpreter, TTest and TTestSession), so this fits that pass. No new test is needed beyond checking that the class compiles and that registration still sends an identical body.